In LazyPinDaoScrollView, the field holding the scroll data source is named mViewScrollDataDataSource, with "Data" doubled. The typo makes the code harder to read and search, and it does not match the type IViewScrollDataSource or the setter setViewScrollDataSource. The field should be named to match the type and setter. Behaviour must stay exactly the same.

The private field of type IViewScrollDataSource is called mViewScrollDataDataSource. setViewScrollDataSource assigns it. When it is non-null, the setter reads getContentSize into m_contentSize and takes the y of getCellSize and getFocusCellSize into mCellHeight and mFocusCellHeight, but only when that y is positive. It then sets mIsHasFocusPage from getIsFocusPage(0). None of that logic is wrong. The only problem is the name, which repeats "Data" and no longer lines up with the type or the setter. I'm renaming it to mViewScrollDataSource. A rename is the whole fix. Adding an accessor or restructuring the setter would go beyond the request.

The field is private, so no other class can refer to it by name. I still need to find every reference inside this class, not just the ones in the setter, such as any scroll callbacks that query the source later. A missed reference is a compile error, so the compiler will catch it. The null check, the positive-height guards and the single read of getIsFocusPage(0) stay as they are. No new test is needed beyond a clean build. An existing test of the setter, if there is one, should still pass and show that cell heights and the focus-page flag come through unchanged.